The device classes share an interface whose name gives the wrong idea. It sounds HmIP-only and like a second version, yet classic devices such as the dimmer, the room thermostat and the energy meter implement it too. Its accessor is called as if it returned a device type, but in the dimmer it returns the device number. The dimmer's stepping handler is just called "handler2". Please rename these so each name says what the thing is. Behaviour must not change. Everything that calls these members has to keep compiling and keep working.

Today DimmerDevice extends HomematicDeviceThread and implements HmIpDevice2. That is the same interface that PowerSwitchDevice, HmDevice, PowerMeterDevice, EnergyMeterDevice, HmIpSwdDevice, HmIpDevice, MultiSwitchDevice, HmIpWeatherSensor and RoomThermostatDevice implement. Several of these are classic Homematic devices, not HmIP, so the name misleads. The overridden getDeviceType returns deviceNr in the dimmer and in most other classes. HmDevice and HmIpDevice switch on their variant, with case 0 returning deviceNr. The doc comment already says "Return the device number", so the method name is the only thing that calls it a type. The dimmer also keeps a public Handler named handler2. It runs on this thread's looper with a DimmerFadeCallback and carries DEVICE_MSG_DIMMER_UP and DEVICE_MSG_DIMMER_DOWN.

I'll rename the interface to HomematicDevice, the method to getElementId, and the field to fadeHandler. I'll do it outright and not keep the old names as deprecated aliases. Every implementer overrides the method and every one of them is being touched anyway. Keeping two names for one value on so many classes only spreads the confusion further. The interface declaration itself has to change as well. All call sites of getDeviceType and all readers of handler2 also need a look. The field is public, so code outside the class may use it. I'll update the Javadoc on the message codes so it names fadeHandler. DEVICE_MSG_EXIT_THREAD2 stays as it is. The HandlerThread comment still points to it, and renaming the constant is outside this job.

While I'm in RoomThermostatDevice, setObjectValue builds Locale.US values that are never used. It also copies iseIds into a local and then goes through a temporary url variable. I'll drop the unused locals and the import, and pass the string straight to sendRequest. The request text stays the same, including the note that the value goes into the query unencoded.

A test should show that nothing observable moves. getElementId returns the same number getDeviceType returned, for every device and every variant of HmDevice, HmIpDevice, PowerSwitchDevice and MultiSwitchDevice. On the dimmer, the stop command removes pending up and down messages from fadeHandler. Darker sends DEVICE_MSG_DIMMER_DOWN and brighter sends DEVICE_MSG_DIMMER_UP. For the thermostat, the statechange.cgi URLs for indices 1, 3 and the mode path should match what was sent before.